When the system account has sent no notices, the system messages screen never settles. Instead of showing the empty state, it keeps asking the IM for older pages and does not come back from its first layout, so the screen hangs. With no system messages, the screen should show an empty list with the usual no-message view and stop asking. Users with a fresh account are the ones who hit this, and it is the first thing they see on that screen.

The screen loads system messages from the IM page by page, and older pages are requested as the list needs them. The existing test covers the normal case: notices arrive and are listed with the newest at the bottom. When the history is empty, the screen probably treats an empty page like any other page. Either the "load older" trigger fires again because the list never fills the view, or the "more to load" state never turns false. Each reply then leads to another request. I still need to check which of these it is in the activity and adapter code. Whichever it is, the fix is to treat an empty or short page as the end of the history, stop paging, and let the adapter show its empty view. I could cap the number of retries instead, but that only hides the loop and still wastes requests. It also gets "no history" and "a slow page" mixed up.

Edge cases are an empty first page, an empty page after earlier pages that had messages, and a failed request. None of these should start another request on their own.

The test has to finish even while the bug is present, so it must not hang the run. A daemon watchdog thread sleeps 20 seconds, then sets a flag and logs out of IMCenter, so that every later request fails and the loop ends. Once setup() returns, the test interrupts the watchdog. It then asserts that the flag was never set, that the adapter on rcv_my_friends_search holds no data, and that the list has exactly one child, the no-message view.